When the search field is empty, the SearchSpring autocomplete screen shows the top CMS block, the search history and the trending terms. It does not show the shop's categories. Shoppers who open search without a term in mind cannot browse the catalogue from there. They have to leave and use the side menu instead. The empty search screen should also list the shop's categories for the selected store, the same ones the side menu shows. Tapping a category should open it the usual way: one with sub-categories opens its own screen listing them.

Today SPAutocompletePage has two branches. With an empty field it renders the CMS block, the history and the trending terms. With a typed term it renders suggestions and products. It already takes onCategoryClick and has a CategoryItem row: a clickable Row with the title weighted to fill the width and a KeyboardArrowRight chevron, padded by paddingLeft at the start and 8.dp at the end. Nothing feeds the page a category list, so the empty branch has nothing to show. The shop's category menu is what the side menu loads into MainViewModel's categoriesLiveData through BaseActivity.loadCategories.

I would rather reuse that loader than add a separate fetch to SPAutocompleteViewModel. This keeps the list identical to the side menu's. SPAutocompleteFragment gets the activity-scoped MainViewModel and calls loadCategories with the athletic flag derived from UserStore's selected store. It observes categoriesLiveData as state and passes the result into the page as a new categories parameter. That parameter is nullable because the live data starts empty. The page appends a "Categories" section title and one CategoryItem per entry, each full width, 40.dp tall, inset 16.dp. It does this only when the list is neither null nor empty, so a store without categories shows no stray heading. Clicks go through the existing onCategoryClick, which calls openCategory, so sub-category navigation needs no new path.

I also want a single definition of the category row. AutocompleteCategoryContent is not currently a composable I can call. I rewrite it as one that takes a modifier, a horizontal padding, the category and a text colour, and tints the chevron with that colour. CategoryItem then delegates to it with LocalContentColor.current, and its own Row and the chevron import go away. One side effect: the padding becomes symmetric. The end inset changes from 8.dp to paddingLeft, so other CategoryItem callers still need a look to confirm that is acceptable.

The test should open the autocomplete page with no term. It should locate the "Accessories" row through merged semantics on the search compose view and invoke its click action. Then it should assert that the sp_categories_detail fragment's SPCatalogDetailViewModel holds Accessories as parent with Bags and Hats as children. The screen needs a tall qualifier so the whole list gets composed, and the test has to await the row because categories load asynchronously.